The line number reported for a text item in the hair-kit text editing list is sometimes wrong. It counts lines from items that are not text, and it follows list order instead of display order. Each text entry's line number should match its real position among the text materials.

Right now getCurrentLineNum walks textList and adds up text_info.text_line for every entry whose indexOf is lower than that of temp, skipping only entries with null text_info. Two things go wrong. First, it assumes list order is the order the lines appear in, but the text materials are probably meant to be ordered by flag. Second, any entry that has text_info counts, whatever its material_type. indexOf inside the loop is also quadratic, and it gives the wrong answer if the same object appears twice.

Instead I'll build a list of the material_type 4 entries sorted by flag. I'll sum text_line until I reach temp by reference, then return wholePos minus that sum plus one. This drops the null check, so it assumes type-4 items always carry text_info. If temp isn't in that list, the loop sums every item, which is worth keeping in mind. A test should mix material types and shuffle flags, then check the result for the first and for later text items.